Several Robolectric test classes (NewsJobTest, ToolsJobTest, MoreTabJobTest, and probably others) each carry their own private copy of the same small helpers. One starts an activity and lets the main looper run, one reads the text of a TextView by id, and one reads the text of the latest dialog. The copies are identical and drift is only a matter of time. I want each of these helpers defined once, next to the existing shared test view utilities, and every test calling that single version. Test behaviour must stay exactly as it is now.

Right now NewsJobTest has a private static generic open method. It builds the activity with Robolectric.buildActivity(type).setup().get(), then calls ShadowLooper.idleMainLooper() and returns the activity. It also has a private text method that casts findViewById(id) to TextView and returns getText().toString(). ToolsJobTest has the same two methods word for word, plus a tip() method that takes ShadowDialog.getLatestDialog() and joins TestViews.texts of the dialog's decor view. MoreTabJobTest has its own text and tip. These are copy-paste duplicates. Whenever one of them needs a tweak, for example extra looper idling or a different way to read dialog text, the change would have to be made in several places, and the copies would quietly diverge.

The tests already share a TestViews utility class for this kind of work: tap on a dialog, texts, withText, clickable, waitFor. That makes it the obvious home for these three helpers. I'll add public static open, text and tip to TestViews with the same bodies the tests use now, so behaviour can't change. I could instead introduce a common base test class and have each test extend it. The code already favours static helpers in TestViews, though, and inheritance would make it harder to find where a method lives, so static methods are the better fit. Inside TestViews, tip() can call texts directly because it is in the same class. For the types I'll use fully qualified names such as android.app.Activity, org.robolectric.Robolectric and org.robolectric.shadows.ShadowDialog wherever TestViews may not already import them. TextView, ShadowLooper and Dialog are probably already imported there, but that needs a quick check when I compile.

In NewsJobTest I'll delete the private open and text and call TestViews.open and TestViews.text at every site. That covers newsTab, the magnifier tests, the level, protractor, ruler and unit tests. The file already calls TestViews.tap, so the class is reachable. After this, some imports in NewsJobTest may no longer be used, probably Robolectric and TextView. ShadowLooper stays in use because newsTab and the unit test still call idleMainLooper directly. Unused imports won't break compilation, but they are worth tidying.

ToolsJobTest and MoreTabJobTest get the same treatment. ToolsJobTest keeps its own tap(Activity, int), which clicks by id and idles. That is a different signature from TestViews.tap on a dialog, so it isn't a duplicate and I'll leave it alone, along with its type and pick helpers. MoreTabJobTest keeps its private idle(Duration). It also has one place in HlActivity setup that builds the activity inline with Robolectric.buildActivity without idling afterwards. I won't switch that to open, because the extra idle could change what the test sees. The waitFor lambdas that call text and tip just become TestViews calls; their semantics don't change.

There are a few edge cases. tip() still assumes a dialog has been shown. If none has, getLatestDialog returns null and tip throws, exactly as the private copies do now, and the tests that call it always trigger a dialog first. text still throws ClassCastException if the id isn't a TextView, which is also unchanged. Any other test classes with their own copies should be migrated the same way.

No new test is needed, because this is a pure refactor. The existing suites are the check. Every assertion that currently reads through the local helpers, such as the tilt strings, the unit rows, the time conversions and the rate results and failure tip, should pass unchanged once they go through TestViews. That shows open still idles after setup and that text and tip return the same strings as before.